SendActivity has small readability problems. The camera output URI takes three statements to build. activaSubir sets the upload button's visibility with a bare 0 and needs a comment to say what 0 means. The code should be self-explanatory, so it stays easy to maintain, with no change in behaviour.

In the camera handler of SendActivity, the code declares a Uri `output`, creates a File from `name` (the external storage directory plus "/tempo.jpg"), then assigns `Uri.fromFile(file)` to `output`. The File is used only once, so I can build the URI in a single declaration without the intermediate variable. The ACTION_IMAGE_CAPTURE intent that follows keeps using `output`. In activaSubir, `sub.setVisibility(0)` depends on the comment to tell readers that 0 means View.VISIBLE. Passing the `View.VISIBLE` constant says this directly. I keep the remaining note that the upload button only shows a toast. I should check that View is imported in this file.

This matches the cleanup in the other activities, which fold getStringPreferences temporaries into direct returns and merge split declarations such as `prefs` and `bmOptions` with their assignments. Neither edit changes behaviour, so no new test is needed. A check that the upload button ends up visible and the camera intent still gets the same URI would cover it.